The home dashboard has no working way into the app's other parts: tapping its entry points does nothing. Each entry should open its part's first screen over the dashboard, with Back returning to the dashboard, so users can reach the rest of the app from home.

Today HomeFragment's view setup wires the back press to finishAffinity and calls setUpSideMenu, then stops. Nothing attaches click handling to the dashboard's entry views, so they are inert. What I want is one place where each entry gets wired with a single line. So I add a setUpEntries call after setUpSideMenu and two helpers. One, entry, finds a view by id and sets a click listener that runs a given opener. The other, show, replaces R.id.container in the activity's supportFragmentManager and adds the transaction to the back stack. I start setUpEntries empty, and the actual entry lines follow as each part's screen is ready.

I use replace with addToBackStack, not a new activity per part, because HomeActivity already hosts the screens, and this way Back pops to the dashboard instead of reaching the finishAffinity handler. I still need to check that R.id.container is the activity's host view, and not something inside this fragment. The back handler also needs a look: if it swallows Back while a pushed fragment is showing, the app would exit instead of popping. A test should tap an entry, check that the part's screen appears, then press Back and check that the dashboard returns.